The small live banner adapter drives its SVGA animation view through two methods whose names are unclear, so it's impossible to tell which call starts playback and which stops it. The calls should read as plain start and stop actions so the png/gif and SVGA paths are easy to follow and maintain.

In LiveSmallBannerAdapter, the png and gif branch hides animSiv, calls wwwwswswws on it and shows iconSiv. The SVGA load callback sets the video item and then calls wwwwxwsxxw. The comments and surrounding code suggest the first stops playback and the second starts it, but nothing in the names says so. The same pair is used elsewhere on SVGAImageView: in LiveBigBannerAdapter, LiveSlideGuide, AvatarView, MainLiveAdapter, PkStartAnim and the Kotlin views. So I want stopAnimation and startAnimation on the player, and every caller moved to them together, not one adapter at a time.

The behaviour stays the same. Only the method names change. One detail is that the callback checks the local animSiv for null but then calls startAnimation through holder.animSiv. That is how the code works now, and I'm not changing it here. Since this is a naming change, the build is the main check. Beyond that, a quick test should confirm that the png/gif path leaves the animation stopped and that an SVGA banner plays once its entity has loaded.